The broker contact form's state helpers no longer match the ContactForm model they work on. Its fields are now named differently: the contact-method flag, the agreement error flag, the form-level error list and the street location id. The form-level error list is also now an immutable persistent list, not a plain List. Until the helpers follow the model, the broker contact UI does not build. Each setter, validator and the contact check should keep behaving exactly as it does today: same early returns, same error clearing, same validation outcome. Only the fields they read and write should change.

These extension functions on ContactForm and MutableStateFlow<ContactForm> hold all the form logic. isContactSet reads viaEmail to decide whether email or phone has to be filled in and valid. resetAllErrors clears every per-field flag, including agreementAcceptanceError, and sets layoutErrors to emptyList(). Each updateX setter returns early when the value is unchanged. Otherwise it writes the value, resets layoutErrors and clears that field's error flag. updateLocationId is the exception: it always emits and leaves the errors alone. The three validators set agreementAcceptanceError when the agreement is not accepted, and validateSubscriptionFormForErrors also branches on viaEmail.

The model has moved on. viaEmail is now contactViaEmail, agreementAcceptanceError is agreementAcceptedError, layoutErrors is errors, and locationId is streetLocationId. errors is typed as a persistent list from kotlinx.collections.immutable, probably so Compose can treat the state as stable. The copy() calls here that name a renamed field no longer compile. Since the behaviour stays the same, this is mostly a mechanical rename. The one real type change is the error list.

For clearing, I'll pass persistentListOf() everywhere emptyList() was passed. updateErrors takes a plain List<String> from its callers, so I'll convert it with toPersistentList() inside the function and leave its signature alone. I could change the parameter type to a persistent list, but then every caller would have to convert. Converting in one place is less churn and keeps the callers independent of the collections library. I'll keep the public function names and parameter names as they are, including updateContactViaEmail(viaEmail) and updateLocationId(locationId), so nothing that calls these helpers has to change.

There are a few edge cases. The early-return checks compare scalars, such as value.contactViaEmail != viaEmail, so the rename doesn't affect them. Clearing errors to a fresh persistentListOf() when it is already empty still yields an equal state, because persistent lists compare by content like any List. The StateFlow's distinct-until-changed behaviour should therefore be the same as before. updateLocationId still doesn't touch errors, and its doc comment still names layoutErrors. That wording is stale, but it doesn't affect anything the code does. In the subscription validator the email-or-phone branch now reads contactViaEmail, so the error still lands on whichever channel the user picked.

Outside this file, the ContactForm definition and any screen that reads layoutErrors, viaEmail, agreementAcceptanceError or locationId directly need the same renames. The module also needs kotlinx.collections.immutable as a dependency, and I still need to check that it's declared there.

Tests should check the following:
- Each setter clears errors to empty and clears only its own field flag.
- A setter called with an unchanged value emits nothing.
- updateLocationId writes streetLocationId and keeps any existing errors.
- updateErrors stores exactly the given strings in order.
- resetAllErrors clears agreementAcceptedError along with the rest.
- isContactSet and validateSubscriptionFormForErrors follow contactViaEmail: with email selected, an invalid email fails and sets emailError; with phone selected, an invalid phone sets phoneError.
- All three validators set agreementAcceptedError and report errors when the agreement isn't accepted.